When a Settlement is passed between screens through a Parcel, its second amount and second invoice amount are lost. On the receiving side they come back as zero. Both values should survive parceling so that downstream screens show the correct figures.

Right now writeToParcel writes the isCheck flag, then amount and invoiceAmount as doubles, then the strings and one int. The Settlement(Parcel) constructor reads them back in the same order. secondAmount and secondInvoiceAmount are fields on the object, but neither method touches them, so after a round trip they keep their default value. The fix is to write both as doubles and read them back at the same spot on each side. I place them right after invoiceAmount so the doubles stay together. Parcel reads by position, so the read order has to match the write order exactly. If one side is out of step, every string after it shifts. The Javadoc count goes from 17 to 19 values and from two doubles to four.

Nothing else in the file needs to change for this. Other code that builds a Parcel by hand, if any, probably still needs a look. A test should set every field to a distinct non-default value, including negative and fractional doubles. It should write the Settlement to a Parcel, reset the data position, and build a new Settlement from it through CREATOR. Then it should check that both new doubles match and that the strings after them (address, mainLessee, districtName and the rest) are not shifted.